Padding helpers are currently called through an opaque class, `us6`, with single-letter methods (`A`, `B`, `E`). The call sites are hard to read and review. Readers should be able to tell from the name alone whether a call applies uniform, symmetric or per-side padding.

In this file, the screen content builds its root modifier by calling `us6.E` on `PaddingUtils.FILL_MAX_SIZE`. It passes zero start and end values, top and bottom values read from the map theme through `PaddingReads`, and a trailing mask of 5. It then layers status-bar and navigation-bar window insets on top. The unclear name hides that this is per-side padding where only top and bottom are set. The mask 5 presumably marks start and end as defaults. I read this from the argument pattern, and another call site has a comment describing its mask the same way.

I am moving every call to a descriptively named holder, `LayoutPaddings`. The uniform and per-side variants become `padding` overloads, and the two-value form becomes `paddingSymmetric`. I am not adding wrappers around `us6`, because that would keep two names for one thing. The arguments and the mask stay exactly the same, so behaviour should not change. The definition of `LayoutPaddings` and every other `us6.A/B/E` caller still need updating. A test should pin down that the resulting modifier pads only top and bottom by the theme values.